The null-check helper that factory producers, callbacks and constructors call has a long, misleading name that points at an audio decoder event dispatcher. It makes these call sites hard to read and review. Call sites should refer to it under a clear, accurate name throughout the codebase.

In this factory producer, invoke() takes the activity's default ViewModelProvider.Factory from requireActivity(), passes it with an empty string to a static write method on the helper class, and returns it. The helper's current name suggests exoplayer audio renderer event dispatching, yet every use here and in sibling producers is a null assertion on a value about to be returned. Its other method, IconCompatParcelizer, asserts non-null parameters and, in OpaqueKey.equals, compares two objects. So the name is simply wrong. I rename the class to KotlinIntrinsics and leave the method names as they are, so behaviour stays exactly the same.

The rename has to cover every reference at once. That means the import here and in PolicyCheckFragment$FactoryProvider, and the call sites in the factory producers, the Moim callbacks, PolicyAgreementViewModel, TeamArtistSubTopic, OpaqueKey, KeywordHitSearcher and VerifyEmailFragment$EmailSpan. Other files probably reference it too, and a full build will catch any I miss. A test should check that invoke() still returns the activity's factory, and that the helper still rejects a null argument.